Several risk rules in the application-matching class give wrong answers. When a current application has more than one row, only the first row is checked against history, so repeats or changes in later rows go unreported. The two address-similarity rules can carry a score over from an earlier history row. The income-change rule fails outright on ordinary income ratios, and its "below half of the historical minimum" check can never fire. The "all roles appeared in other applications" rule is logged under another rule's id and does not pass early when only one list is empty. All of these should behave as described.

The rules in this class share one shape. An outer iterator walks the current application's rows and an inner iterator walks the history rows. The inner iterators (exceptMainApplItor, applHisGoodsItor, applHisItor, hisItor, allHisApplItor) are created once, before the outer loop starts. After the first current row drains the inner iterator, hasNext() is false for every later current row, so only the first current row is ever compared. That explains the missed hits. The fix is to get a fresh iterator from the backing list (allHisApplBasicList, applHisGoodsList, applHisList, hisApplLiveAddrList, allHisApplList) at the top of each outer pass. I could restructure the loops as for-each, but resetting the iterator keeps the existing variable declarations and loop bodies as they are.

In the employer-address and home-address rules, matchRadio is declared once, before both loops, as 0.0. Inside the qualifying branch, some paths probably assign it and others leave it alone, so a later history row can inherit the score of an earlier one. Resetting it to 0.0 as soon as a history row enters the qualifying branch makes each pair start clean. I reset it there rather than at the top of the inner loop because that branch is where the score is worked out and used.

The income rule divides new BigDecimal(getIndivMthInc()) by getMaxInc() and by getMinInc() without a MathContext. Any ratio with a non-terminating decimal expansion, such as 1/3, throws ArithmeticException. Passing MathContext.DECIMAL128 gives enough precision and cannot throw for that reason. A zero maximum or minimum income still throws, so it is worth checking how those values are filled upstream.

The minimum check compares sub1.intValue() to 0. intValue truncates toward zero. For a non-negative income, div1 is at least 0, so sub1 is at least -0.5 and truncates to 0, and the "below half" condition never triggers. Switching to signum() makes any negative difference count.

The roles-in-history rule sets ruleId "MarryMatch", which is a copy of another rule's id while its description is about roles. It should be "RolesExistInHis" so results are logged under the right rule. Downstream reports that filter by rule id may need a look. The early-pass guard only fires when both applList and allHisApplList are empty. The old comment admits that when just one is empty, the loops still run. With the current list empty nothing can match. With the history empty the loops find nothing. In both cases the answer is a pass, and the guard should say so directly with "or". I also update the comment.

Tests should build a current list with two or more rows where only the second row matches history, and expect a not-pass for each rule I touch. For the address rules, use a history where a high-scoring row comes before a qualifying row whose similarity should be low, and check that the second pair is judged on its own score. For income, use values like 100 against a maximum of 300, which must not throw, and a current income below half the historical minimum, which must now fail. For the roles rule, check the recorded rule id, and check that one empty list yields a pass without iterating.